In the update screen, the local variables that hold the title and "what's new" heading font weights are declared as the opaque type `u1.A_2`. Everywhere else in the UI this type is being spelled out as Compose's `FontWeight`. These declarations should say `FontWeight` too, so readers can see what the values are and the screens stay consistent.

The update screen's "available" header and the "what's new" heading each put a weight into a local declared as `u1.A_2`. The value comes from `u1.A_2.k` or `u1.A_2.j` and is passed as the fifth argument to `s0.A3_2.b`, the text-drawing call. The name `u1.A_2` is unclear, and it hides that this is a font weight. Sibling screens such as the login, branch card, loyalty card and components code are moving to the fully qualified `androidx.compose.ui.text.font.FontWeight` for the same kind of local.

I only change the declared type of `titleWeight` and `headingWeight`. The initializers still read `u1.A_2.k` and `u1.A_2.j`, and the `s0.A3_2.b` calls stay as they are. I could also rename the constants or the text call, but that is a wider change than these screens need. It probably only compiles if `u1.A_2` really is `FontWeight` or a subtype of it, so that needs a look. A build check and a visual look at the header and heading should confirm the weights render unchanged.